The eGuide slug is passed between screens under a hand-typed string key, "eguide-slug", that is repeated at every sender and reader. Other keys and values are duplicated as literals in the same way. One typo would silently break navigation to a guide. Every place should share one definition of the key.

The launcher-intent helper, createEGuideLauncherIntent, builds a main/launcher intent for HomeActivity. It puts the slug under the literal "eguide-slug". HomeActivity's createIntent and the other activities' createIntent helpers repeat that literal, and InformationDetailActivity reads it back with getStringExtra("eguide-slug"). Nothing ties the writers to the readers, so renaming or mistyping the key in one place fails without any error.

Since BaseActivity is probably where the slug extra is read for every screen, I make the key a constant there, EXTRA_EGUIDE_SLUG. Subclasses can then refer to it without qualification. This helper isn't an activity, so it imports BaseActivity and uses the qualified name. The "backend-url" extra in DeepLink gets the same treatment. The key's value must stay "eguide-slug", because existing pinned shortcuts already carry it in their intents. A test should check that a launcher intent resolves the slug through the shared key.